The binding code in ChildAdapter that shows each phase's status is cluttered. It casts an element that should already be a File, names the course-name background as if it were a second graph background, and appends an empty string to text that is already a String. I want this tidied so the code reads clearly. What users see must not change.

When binding a row, onBindViewHolder reads the status from the first element of the phase's file list. It casts that element to File, capitalises the first letter when the status is non-empty, and sets it on tvCourseStatus with an appended empty string. It also tints the tvCourseName background transparent through a variable called graphBg2, which reads like a copy of the status background code below it. The cast only works if the list holds Files, so it is probably redundant: PhaseData.getFiles() likely already returns a list typed as File. I still need to confirm that, because once I drop the cast the File import is no longer needed and compilation depends on that typing. I am doing this cleanup on its own and not reworking the status colouring further down.

The empty-string concatenation adds nothing. If the status were null, it would turn into the text "null", but isEmpty() is called on the status before that point and would already throw on null. Passing phaseStatus straight to setText therefore shows the same text in every case that gets that far. Renaming graphBg2 to courseNameBg only makes clear which view it belongs to. A test should check that "completed" shows as "Completed" and that an empty status stays empty.